The downloads settings screen's view model has fallen behind the rest of the settings module and no longer builds. The mapper it asks Koin for uses an older source type, its mode uses a different type from the one the settings mappers and the other settings view model now take, and several helper calls use forms the shared extensions and the settings component interface no longer offer. I want it aligned with the current settings APIs so the module compiles and the downloads and video quality screens load their layouts as before. Toggle states and offline-mode reporting should not change.

Today DownloadsSettingsViewModel takes a ScreenNavigation and a mode typed as Constants. It injects a DtoMapper keyed on SettingsMapper.Source, passing the mode as the Koin parameter. It then loads one of two manifests depending on whether navigation.contentUrl contains "downloads_settings", and converts the module root plus the subscriber flag into a SettingsModel. The Koin mapper module now registers its factory as DtoMapper<SettingsMapper2.Source, SettingsModel>, built from SettingsMapper2(mode.get()). The sibling SettingsViewModel also takes its mode as SettingsItemStyle. So this class asks for a binding that no longer exists, and it passes a parameter of the wrong type.

The fix is to follow what the module already defines instead of adding a compatibility binding for the old mapper. Keeping SettingsMapper around, or registering a second factory keyed on it, would leave two mappers that can drift apart. Koin resolves by the erased DtoMapper class here, not by its generic arguments, so the inject declaration names SettingsMapper2.Source to match the mapper the module registers rather than to make the lookup succeed. Both convert calls in the load path also build SettingsMapper2.Source from the module root and isSubscriber. The mode becomes SettingsItemStyle, and it is forwarded unchanged through parametersOf(mode), so mode.get() inside the mapper factory gets the type it probably expects.

The other compile breaks are the same kind of drift. The asLiveData helper is now used as a property, as SettingsViewModel does with its aliased import, so state and event drop the call parentheses. disposeOnCleared is now called as a function that takes the event stream, not as an extension chained on eventBus.events. I keep the subscribeOn, observeOn and subscribe chain after it the same, which assumes the helper hands the stream back. SettingsComponent now declares isOfflineModeEnabled as a function, so the override becomes a function that still returns downloads.isDownloading(). On the toggle card, the toggle model's flag is now isChecked and the selection state exposes selected. Those are renames only.

One edge case needs care: the null handling in fetchWifiOnlyValue. The toggle must still come out unchecked when selectionState is null, so the elvis fallback to false stays. I also keep the unconditional toggleClickable = true next to it, so the card behaves as before. The manifest choice stays the same, and so do the cast of the mapper result to SettingsModel and the hand-off to mapLayoutWithSavedSettingsData.

Beyond this file, the DownloadsSettingsViewModel factory in the settings Koin module resolves both constructor arguments positionally with params.get(). Any call site that still builds its parametersOf with a Constants value will fail at resolution time, not at compile time. I still need to look through the screens or fragments that request this view model and make sure they pass a ScreenNavigation and then a SettingsItemStyle, in that order.

A test should resolve DownloadsSettingsViewModel through the settings Koin module with a navigation and a SettingsItemStyle. It should check that the SettingsMapper2.Source mapper is injected without a missing-definition error. It should confirm that isOfflineModeEnabled() mirrors isDownloading() on a faked downloads repository. It should check that a toggle card with a null selection state ends up with isChecked false. Events pushed on SettingsEventBus should produce a SingleEvent on event. Separate tests should run contentUrl values with and without "downloads_settings" to pin down which manifest is loaded.